The image upload helper's path parameter is named `picsrt`, which is cryptic and looks like a typo. Readers can't tell it holds a local file path. The helper should use a clear parameter name so the code and its javadoc explain themselves. This matches the cleanup of vague parameter names elsewhere in the project.

`UploadUtil.UploadImg` takes a context, a URL, a string `picsrt` and a callback listener. If `picsrt` is not empty, it wraps the string in a `File`, adds it as the "file" body parameter, and POSTs through `http.send`. The string is clearly a filesystem path, but `picsrt` hides that. The `@param` tag in the javadoc repeats the same unclear name. I'm renaming the parameter to `picPath` in the signature, the javadoc, the `TextUtils.isEmpty` check and the `new File(...)` call.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change. The empty-path branch and the request behaviour stay exactly as they are. I'm leaving the method name `UploadImg` alone, because renaming it would break callers. No new test is needed beyond confirming the project still compiles. It fits with the same cleanup in `InputUtil`, `ShareUtil`, `BaseActivity` and `DialogInsureBack`.